If another app is holding the camera, or the device has none, starting the strobe crashes the strobe thread. The toggle probably stays in a running state with no feedback to the user. Instead, the app should show its usual "Error setting camera flash status. Your device may be unsupported." message and the strobe should stop cleanly.

Right now StrobeRunner.run calls Camera.open(), getParameters and startPreview with no guard. A RuntimeException from a busy camera service escapes the runnable and the flashing loop never starts. The cleanup is also wrong: it calls startPreview where it should call stopPreview before release. I'll wrap the open-and-setup block in a try, catching RuntimeException, since that is what Camera.open throws here. On failure I set requestStop so the existing loop exits at once, and I set errorMessage to the same text used for other flash errors. The display of errorMessage probably already lives in the activity and needs a check. errorMessage is reset to "" at the start of every run. Cleanup only touches cam when it is non-null, and then it calls stopPreview and release.

The test shadows Camera with a static open() that throws. It calls start(true), picks a mode, and clicks the toggle. It then polls for up to 100 sleeps of 50 ms, idling the looper each time, until a toast appears. It asserts the exact toast text and checks that the strobe is no longer running.